When a forced refresh of the subscribe screen happens, for example after the user logs in or out, the fragment does not record the new page and user. Later page switches can then wrongly skip or rebuild the content. The stored page and user should always match what is actually displayed.

Today `changePage` checks `isRefresData_my`. When it is set, the method clears it and goes straight on to build the fragment for `_page`. Only in the non-forced branch does it compare `page` and `uid_state` against the requested page and the current `user_id` preference, return early if neither changed, and then update both fields. So after a forced refresh, `page` and `uid_state` still describe the old state while the screen shows the new one. A following call with the same page can then rebuild for no reason. Worse, a real user change that happened during the forced refresh can be treated as already handled, or the reverse.

The fix is to assign `uid_state` and `page` after the if/else, so every path that reaches fragment construction records them. The early return still skips the assignment, which is fine because nothing changed on that path. I also reword the comment so it no longer claims the forced path leaves the state untouched. A test should force a refresh to a page, then call `changePage` with the same page and user, and check that it returns early.